The holder types used by AnalyticsLogger and the SDK wiring have numbered names like StateHolder3 and SessionHolder10. These names say nothing about what the types hold, so anyone reading the dependency graph has to open each class to find out. They should be renamed to describe their contents, with no change in behavior.

AnalyticsLogger keeps a `device` field typed StateHolder3 and a `kpiSink` field typed SessionHolder10, and its constructor takes both. `logKpi` copies `kpiSink` into a local of the same type. StateHolder3 is only a mutable box around a nullable LabelPair. SessionHolder10 wraps one final JsonBuilder. The numbers in these names are unclear and hide that content. I'm renaming them to LabelPairHolder and JsonBuilderHolder, which names exactly what each one holds. A broader "role" name like DeviceState would repeat the same guess that made the current names misleading. JsonBuilderHolder's field is still called `session`, and I leave it as it is so the rename stays purely about types.

Every reference has to move along with the types. That covers SharedStateHolder.sharedState, the lazy null-check initialization in ServiceLocator and VerificationSdk, FlowBundle, ComponentBundle2, AppDependencies, and the import and comment in VerificationSdk. Anything else that references the old names still needs a look. Behavior doesn't change: the root, cache and flow bundles still share one sharedState instance. A test should pin that sharing down, and should confirm that a clean build compiles with no remaining old names.